Several Kotlin signatures declare nullability that does not match what callers actually pass. For example, `News3000Fragment.newInstance` takes product tags as an array of nullable strings, and some provider lambdas promise non-null results. The public types should state real nullability so call sites type-check without casts and the contracts are honest.

Today `newInstance` accepts `defaultProductTags: Array<String?>?`, so the array itself may be null and so may each element. The tags are written into the arguments Bundle, and the consumer probably expects real strings. Allowing null elements pushes needless null checks downstream. It also makes callers that hold an `Array<String>` fail to compile, because Kotlin arrays are invariant. Narrowing the element type to `Array<String>?` keeps the outer nullability, since a fragment with no default tags is still valid, and rejects null entries at compile time.

The same cleanup runs through related signatures. `mraidFileProvider` becomes `() -> File?` in `NewsFeedProviderFactoryHolder.configure`, `NewsFeedProviderFactory` and `AssetPackHtmlProvider.configure`. `iapTokenProvider` becomes `() -> String?` in `DistDownloadInfoProvider`. `mergeConfigProvider` is now keyed by a non-null tabId. Once those lambdas may return null, every consumer has to handle a null result, and I still need to check each one. Any Java callers of `newInstance` also need a look, since they may pass arrays containing nulls. A test should confirm that `newInstance` with null tags and with a populated array round-trips through the Bundle.